RewardsAndOffersFragment resolves its view model through LogFileManager and FileLogStore. Those helpers are named like logging utilities, so nobody reading the fragment can tell that a view model is being resolved. Other screens have the same problem. The fragment should resolve its view model and scope through plain Koin calls.

Today the lazy viewModel property in RewardsAndOffersFragment calls LogFileManager.resolveViewModel with the RewardsAndOffersViewModel class, the fragment's viewModelStore, its defaultViewModelCreationExtras and several nulls. It gets the scope from FileLogStore.getScope(this). The names suggest log files, but the arguments are exactly a Koin view-model lookup: class, store, key, extras, qualifier, scope, parameters. The fix is to call Koin's resolveViewModel directly and take the scope from the fragment's getKoinScope(). I keep the same argument order and the same null key, qualifier and parameters. After that the two `o.` imports are unused and can go. I don't add another wrapper, because that would bring back the same indirection.

This replacement has to happen in every view-model provider, not just here, and any remaining references to those `o.` helpers still need a look. Some other call sites use different helper names or pass extra trailing arguments. Those arguments need checking against Koin's signature rather than copying. A test should confirm the fragment still gets a RewardsAndOffersViewModel scoped to itself.